The rectangular crop entry point on Router is named openCropImageFromPath2. The name hides that it differs from openCropImageFromPath only by crop shape, so callers have to read the body to tell them apart. Rename it to say it does a rectangular crop, and update every caller.

Router has two path-based crop helpers. Both decode the file with BitmapFactory.decodeFile and hand the bitmap to openCropImage, which uses a placeholder when the bitmap is null. The only difference is the boolean flag: openCropImageFromPath passes true for a circular crop, and openCropImageFromPath2 passes false for a rectangular one. The "2" suffix says nothing about that. The comment on the circular helper also points back to the numbered name. I'll rename the rectangular helper to openRectCropImageFromPath. I'm leaving the circular one's name alone for now, so its existing callers stay untouched. Only its comment changes, to refer to the new name.

This is a pure rename, so decoding, null handling and the flag passed stay the same. The call in PhotoEditPageActivity's case 1 has to move to the new name with the same path and 1001 request code. Other callers probably exist, so I'll search the project for openCropImageFromPath2 and let the compiler catch any I miss. RelateRecommendDetailActivity's start2 is getting the same treatment alongside this. There's no new behaviour to test. A successful build and the photo-edit case 1 still opening a rectangular crop are enough.